The example activity logs when its native ad finishes loading, but it keeps no record of that. A scripted run of the example therefore cannot check whether the native ad actually loaded. The activity should expose whether the native ad has loaded, so the run can wait on it and fail when it never loads, instead of only printing.

Right now `ExampleActivity`'s native listener implements `onNativeAdLoaded` as an expression body that only calls `log`. Nothing in the activity changes state when the ad arrives, so a driver like `ExampleRun` has nothing to poll. That matters more now that `waitFor` throws an `AssertionError` instead of printing when it gives up, because a condition that can never turn true would just fail the run. I will add a plain public `nativeAdLoaded` boolean next to `biddingAdResponse`. It starts false, and the callback sets it after logging, which means turning the one-line override into a block body.

I considered checking the view's state or scraping the log. Those are fragile, and a field mirrors how `biddingAdResponse` is already exposed. The flag is never reset, which is probably fine for a single load. I am leaving `onNativeAdFailedToLoad` as a log only. The run still needs a `waitFor("the native ad to load") { activity.nativeAdLoaded }` step, probably in a test that drives the native placement. That step should pin down that loading sets the flag and that a failure leaves it false.